The segment polyline type, a public class built on the ground-object base, does not compile. Its base class is module-internal. The base also keeps the x-ordering comparators and texture coordinates private, while the polyline's bounding-rectangle code needs the comparators. The polyline should build and compute its bounding rectangle from the shared base-class comparators.

KNMapGroundObjectConstants is declared internal open, and KNMapSegmentPolyline is a public class that extends it. Kotlin rejects a public class whose supertype is internal, so the base has to become public. Once it is, the subclass still cannot see xComparator, positionXComparator or texCoords, because all three are private. The polyline's MBR code sorts points by xComparator to get the minimum corner. It then sorts by a second comparator to get the maximum corner, and currently calls that one xComparatorAlt, a name the base does not define. I will point that call, and the comment about it, at positionXComparator. In the same pass I will change the polyline's isZeroPoint() calls to property access. That needs a check against how FloatPoint declares it.

I am widening the three members to internal rather than protected. That lets the subclass use them and also leaves them open to other code in the module, without making them public API. vertices, indices and points are already public and stay that way. Making the class public exposes it outside the module, so anything that relies on it staying hidden still needs a look. A test should build the polyline and check that the MBR corners come from the first point under xComparator and the last point under positionXComparator.